When a baby has a head image, showing its position on the map can leave two baby markers on screen. The marker is only added once the image loader calls back. If the position is shown or refreshed again before that load finishes, every pending load adds its own marker. The same happens if the marker is cleared or hidden in the meantime: a late load still puts a marker back. The map should always show at most one baby marker. A clear or hide should stay in effect, on both the AMap and the Google map screens.

Right now the baby marker, when a head image URL exists, is created inside the ImageLoadingListener callbacks. Both onLoadingComplete and onLoadingFailed call aMap.addMarker and assign the result to babyMarker. Nothing ties a callback to the request that started it, so two quick calls to the show path give two markers. The first one is orphaned, because babyMarker is overwritten. The existing comment even warns that a second marker may be added. clearBabyMarkerInMap and hideBabyMarkerInMap only act on babyMarker, which may still be null while a load is in flight. A load that finishes after them re-adds a visible marker.

My fix is to remember the latest listener in a field, babyMarkerLoad, assigned inline where loadImage is called. Each callback first checks that it is still that listener (this != babyMarkerLoad means return). Clearing and hiding set the field to null, which drops any pending load. I prefer this to cancelling through ImageLoader, which works on views rather than loadImage listeners as far as I know. I also prefer it to having the callback destroy the old babyMarker before adding, because that would not cover the clear and hide cases. A load token is small, and it is the same in both services. The failed and complete paths both need the guard. The synchronous no-URL path in the Google service needs nothing, since it adds the marker at once.

The same edit goes into MapViewGoogleService, with its comment updated to say the marker comes from the latest load. The tests should give the baby a head image URL, call showBabyPosition and then refreshBabyPosition back to back, and wait until babyMarker is set. They should then run a while longer and check that the map's overlay count equals the count from before. That pins down that the earlier load adds nothing.